Screens built on the base activity, especially the share screen that another app can open before anyone has entered their PIN, lack a shared way to name their own toolbar, to give dialogs such as the refused-permission prompt the app's dialog style, and to check whether someone is logged in. A screen opened from a share needs to send the user to the PIN login and carry on afterwards, instead of running without a session.

Today the base activity only sets the activity title through setToolbarTitle. It holds an injected typeFaceProvider, but nothing outside the class reaches it. The new share and image screens need three things from their base: a dialog style they can hand to the permission dialog, a way to set the title on a toolbar view they name by id, and a login check. I expose the style as a read-only dialogStyle property that returns typeFaceProvider. setToolbarFont finds the Toolbar by id, null-safely because a layout may lack it, and also sets the activity title so both stay in step.

For the login check, I read the session from the Hilt application component. I cast the application to GeneratedComponentManagerHolder and get AppComponent's userSessionDataRepository. I do not inject the repository into the base class, because every subclass would then need it bound. I start the login screen by class name rather than importing LoginActivity, which probably keeps this base class free of a dependency on the login feature. isLoginRequired is an open property that defaults to true; share screens override it to false. The handoff of waiting work after login, through ShareAttachmentHolder, still needs a look. A test should cover two things: with no active session, checkLoginRequired(true) returns true and starts LoginActivity, and with an active session it returns false and starts nothing.